The click-callback method that the binding classes implement goes by different names in different places, and at least one binding overrides a name that does not match the listener interface. Every binding and the shared click listener should use one consistent name, so that all bindings agree again and click dispatch keeps working.

Right now `OnClickListener.onClick` forwards to `mListener.onViewClicked(view, mSourceId)`. Each other `*BindingImpl`, in both Java and Kotlin, overrides `onViewClicked`, and most branch on `sourceId`. `ProductAmountDialogBindingImpl` instead overrides `_internalCallbackOnViewClicked`, which does not match `Listener`, so it probably fails to compile or its clicks never reach it. Renaming that single class would work, but I'd rather move the interface and every implementer to `_internalCallbackOnClick`. The underscore-prefixed name marks the method as internal plumbing, and it is less likely to collide with an ordinary `onViewClicked` handler a view model might define.

The rename has to reach the interface, `onClick`, every override, and the comments that name the method, such as the ones explaining source ids in `ChoiceFragmentBindingImpl` and `ParcelAssetBindingImpl`. Other implementers beyond the ones I've touched still need a look. The id mapping stays untouched. In `ChoiceFragmentBindingImpl`, `mCallback1` keeps id 3 and `mCallback3` keeps id 1. A test should check that clicking each bound view still fires the same handler as before.